The photo upload dialog has to be updated to the reworked dialog base classes. It still uses the old theme constant and the old "cancel on outside tap" hook. It must keep the shared default dialog look and stay open when the user taps outside it.

Right now `getTheme()` returns `IBaseDialog.themeStyle`, and the dialog overrides `isOutsideCancelable()` to return false. `BaseDialog` declares the abstract hook as `isCancelableOnTouch()`, and `applyWindowParams` uses that hook for `setCanceledOnTouchOutside`. An override of the old name probably no longer matches anything in the hierarchy. The fix is to rename the override to `isCancelableOnTouch()` and point the theme at `BaseDialog.themeDefault`, with the matching import. `ChooseMedalDialog` is moving to the same names. Keeping an alias for the old name in `IBaseDialog` would spread two vocabularies, so I'd rather align this dialog with the others.

There is one behavioural edge. `setCancelable` now reads `isCancelableOnBack()`, which defaults to `isCancelableOnTouch()`. Unless this dialog overrides the back hook, the back key also won't dismiss it. I need to check that this is acceptable during an upload. A test should confirm three things: the dialog stays open on an outside tap, it stays centred (`Gravity.CENTER`), and it picks up the default theme.